On the login page, the third-party sign-in buttons for Weibo and QQ are hidden the wrong way round. When the app offers Weibo but not QQ, the Weibo button disappears and the QQ button stays visible, and the reverse also happens. Users see an option they cannot use and lose the one they can. Each button should show or hide according to its own provider's availability, and a regression test should cover the Weibo-without-QQ case.

In LoginFragment, the block that prunes the "other login" buttons checks each provider flag and hides the matching button. For WeChat and Facebook the flag and the button agree. For the other two they are swapped: when havaWb is false it hides mLoginOtherQqBtn, and when havaQQ is false it hides mLoginOtherWbBtn. So any configuration where exactly one of Weibo or QQ is available shows the wrong button. When both are on or both are off the swap does not show, which probably explains how it went unnoticed. The fix is to point each branch at its own button. I am not restructuring the visibility logic, because the other branches already follow the flag-to-button pattern correctly.

For the test, I want a configuration where only one of the two is on. I substitute the LoginApi on UserSession with an AgreementConfig that enables Weibo and reports isCustomLoginUi false, so the standard page is built. I assume QQ then stays disabled by default, though that still needs a look. The test then checks that talvavan_login_other_weibo_btn is VISIBLE and talvavan_login_other_qq_btn is GONE. Because UserSession is a singleton, I save the app's LoginApi first and restore it in a finally block so other tests are not affected.